The `ActionMethodInterceptor.intercept` parameter `actionMethodParameterList` is an array, so the name misleads readers, its Javadoc and implementations. It also clashes with the naming used around it in the dispatcher code. The parameter should be renamed to match its type, with no change in behaviour.

The interface method `intercept` takes a `MethodParameter[]` named `actionMethodParameterList`, and its `@param` tag uses the same name. The "List" suffix suggests a `java.util.List` where there is only an array. `GeneralActionMethodValidInterceptor` copies the name in its override. I rename it to `actionMethodParameters` in the interface signature, the Javadoc and that implementation. In the same pass I tidy the `GeneralActionDispatcher` fields `handlerActionConfigurer` and `handlerActionInterceptor` to `actionDefaultConfigurer` and `actionValidInterceptor`, so they name what they hold.

Java parameter names are not part of the method signature, so existing callers and other implementors still compile. Their own parameter names can stay as they are. I will probably still grep for `actionMethodParameterList` to keep the rest of the code consistent. Renaming a parameter is cheaper than changing the type to a `List`, which would break every implementor. No new test is needed. The existing validation-interceptor tests should pass unchanged, which confirms behaviour is the same.